Two memory cores give wrong netlists. A dual-port RAM built without any initial words should start with every word at zero. A registered ROM must clear every flop on the clear pad, including its bank decoder's flops, not only the output flops. Both behaviours need tests.

I want tests in MemoriesTest for both cases, alongside the existing test where a parameter file fills dpram16r. For the empty RAM, I build dpram16r with only "width=4" and check through the inits helper that the RAMD block's INIT reads "0000 0000 0000 0000". That covers the case where no memdata is given at all. The generator is probably not falling back to zeros cleanly today, so the fix belongs in the core's init handling, not in the test.

For romrVHT with Data_Width=2, Depth=64 and Address_Width=6, the depth needs a bank decoder with its own registers. That decoder is probably where the clear connection is missing. I count the DFF symbol lines in the XNF and the "PIN, CLR, I, pad_clr" lines, and require the two counts to match. If I compared the counts alone, dropping the decoder flops would still pass, so I also pin the flop count to 12.